The publish screens test for an article with a cover image only checks that the new title turns up somewhere in the 我的 → 发布 list and in the user's home-page news list. It never checks that the cover actually shows. If the cover image were dropped from the row, hidden, or taken from the wrong field, the test would still pass. We want the test to confirm that, in both places, the row for the published article shows its cover image. The cover is the visible result of the upload step this flow exercises.

Today the shared helper `shows(RecyclerView, String)` lays the list out at 720 by 4000 and searches the whole list for views containing the text. It returns true if the first match has a width greater than zero. That answers only "is the title visible". It does not say which row the title is in, so I can't look at that row's other views, such as the cover image. The article test checks `shows` for 安全出行小贴士 in the mine list and on the home page. It never checks `publish_recycle_item_img` or `home_page_news_item_img`.

I'll replace the boolean with `row(RecyclerView, String)`. It does the same layout, then walks the list's children, calling `findViewsWithText` on each one. It returns the first child whose first match has a positive width, or null if none does. The width check stays as it was, so a row whose text got no room still fails. The test can then assert that the image view in the returned row is VISIBLE. I considered searching the whole list for image views, but that can't tell this article's cover apart from another row's. Scoping the search to the row that holds the title keeps the assertion about this article. Only laid-out children are scanned, which is fine at a 4000-pixel height for a two-item list. If the title is missing, `row` returns null and the test fails with a NullPointerException. That still counts as a failure.

The helper is static, not public, and used elsewhere. The video publish test calls `PublishScreensTest.shows`, so it must switch to `row(...) != null`. After this, `assertTrue` is no longer used here, so I'll drop its import. For the home page, I'll keep the RecyclerView from `host.tap("user_userhomepage")` in a local variable so the lookup reads clearly. The test should pin down that each row shows its cover as VISIBLE, not just its title.